Activity result codes and handler message codes are bare numbers scattered across screens: 120 for a picked map point, 108 and 109 for the search pages, 123 for POI loading. Senders and receivers must agree silently. They should come from one shared, named definition so the two sides cannot drift apart.

Right now SelectMapPointActivity calls setResult(120, intent) in two places. One is the marker's click handler and the other is the tv_center picker. Both put a "title" String and a "latlng" LatLng into the intent. On the other side, SelectGuideLocationActivity checks resultCode == 120 before it reads those extras. Nothing but the matching literal ties the two together. The search activities do the same with 108 and 109, and POITotalSearchActivity does it with 123. I'll give these codes names in the shared Utils class in com.dk.qingdaobus.global. It already exists, so I don't need a new holder.

Here I import Utils and replace both 120s with Utils.GET_MAP_POINT. The receiving check and the other screens switch to their own named codes in the same pass. SearchTotalActivity uses the codes as switch case labels, so they have to be compile-time constants. GET_MAP_POINT has to keep the value 120, or any receiver I miss would stop matching. I'll grep for leftover 120 result checks. A test should pin down that both exit paths return GET_MAP_POINT with "title" and "latlng" filled in.